In the Robolectric test driver, view animations do not move when the driver advances time. Any view animation, such as a fade, slide, or alpha or translate animation on an activity's or dialog's views, stays at its first frame. The animation never reports that it has ended, so its end callbacks never run. As a result, tests cannot reach UI states that only appear once such an animation finishes. Advancing the clock, whether by a single frame or across a wait, should carry view animations forward the way a real display does.

The driver pauses the clock for frames and moves time itself. It calls idleFor on the main looper, for one frame's length in settle and in steps of at most 50 ms in the wait loop. That runs Choreographer callbacks, so layout and property animators advance. Legacy View animations are different: they only step when a view is drawn. The view asks its Animation for a transformation at the parent's drawing time, which comes from AttachInfo's mDrawingTime. Nothing in the driver draws, so these animations never progress and never fire onAnimationEnd.

My plan is to draw the front windows after each idleFor: the top activity's decorView plus the decorView of every shown dialog that is still showing. I draw each into a bitmap canvas. I skip views with zero width or height, because Bitmap.createBitmap would throw. I keep one bitmap and reuse it while the size matches, so a loop of 50 ms steps does not allocate a full-screen bitmap every time. Before drawing, I set mAttachInfo.mDrawingTime to SystemClock.uptimeMillis() through ReflectionHelpers. Otherwise animations would read a stale time. mAttachInfo is null for a detached view, so I guard that case. I could try forcing invalidate and relying on Robolectric's own drawing, but it does not reliably run the software draw path, so an explicit draw is more predictable.

A test should start a short alpha or translate Animation with an end listener, advance the driver past its duration, and check that the listener fired and the view is in its final state. It should do the same for a view inside a dialog.